A package's load percentage comes out as a whole number. A load of 30 out of 100 reports 0 instead of 0.3, and the shelf fill drawing is wrong the same way. The load ratio should be a real fraction, and a test should check that a load saved as 30 of 100 reads back as 30%.

PackageInformation.getLoadPercentage builds BigDecimals from the currentCapacity and maxCapacity strings and calls divide with only a RoundingMode. That overload keeps the dividend's scale. An integer "30" has scale 0, so 30 / 100 rounds to 0. ActorShelve has the same bug: its divide on getCurrentCapacity and getMaxCapacity keeps the dividend's scale, so with an integer current capacity the fill ratio is a whole number before it is scaled to the 12 slots. I could convert both values to float and divide, but the code already works in BigDecimal. Passing an explicit scale of 3 and keeping each call's rounding mode is the smaller change, and it gives 0.3 for 30 of 100. A maxCapacity of "0" still throws ArithmeticException, and I'll keep that noted in the comment.

Both call sites need the fix, and their comments need updating. For the test, I'll deserialize JSON with Gson, with the capacities as strings the way a save would hold them, and assert that getLoadPercentage returns 0.3 within a small delta.